The Utils class still uses bare magic numbers in two places: an Android API level check of 17 and an HTTP status comparison against 500. Readers have to know what these numbers mean. I want both replaced with named platform constants and the status check made shorter. Behaviour should stay exactly the same.

Utils picks which base string to decrypt by comparing Build.VERSION.SDK_INT against the literal 17. Elsewhere it checks a URL with an HttpGet and decides success by comparing the status code against 500, wrapped in an if/else that returns true or false. Both numbers work, but they hide their meaning. The Chinese comment explains 500 as a system error, and a comment on 17 notes that API 17 and above decrypt a different base string. Android already names API 17 as Build.VERSION_CODES.JELLY_BEAN_MR1, and Apache's HttpStatus names 500 as SC_INTERNAL_SERVER_ERROR. Using those constants documents intent at the point of use and means no local constants need defining.

Both constants equal the literals they replace, and the comparison operators stay as they are (>= and !=). So the branch taken and the returned boolean do not change for any input. The if/else collapses into a direct return of the comparison, which gives the same result, and the catch blocks are untouched. The only addition is an import of org.apache.http.HttpStatus. A useful test would pin that a 500 response returns false and any other status returns true.